The More screen shows the app version from a hard-coded "3.3.1". That number goes stale whenever a new release is built, so users and support staff see the wrong version. The screen should always show the version name of the build that is actually installed.

Right now MoreScreen fills tvAppVersion by passing the literal "3.3.1" into the app_version format string, and a comment even says the shown version comes from that literal. Nothing ties it to the build, so each release needs someone to remember to edit this file. I expect that already gets missed. The build system already generates BuildConfig.VERSION_NAME for the com.evrario package, so I'll import com.evrario.BuildConfig, pass VERSION_NAME to the same String.format call, and reword the comment.

I could read the version at runtime through PackageManager.getPackageInfo. That needs a checked NameNotFoundException handled for a value the compiler already knows, so BuildConfig is simpler. The app_version resource stays unchanged, but I'll confirm it still has a single string placeholder. If build types or flavors add a suffix to the version name, the label will show it, which I think is right. A test should check that the label shows the formatted string with BuildConfig.VERSION_NAME in it and not a fixed value.